The start-up flow has two client-controlled branches that nothing exercises: a client that requires login, and a client that switches city at start. A user who picked or was located to a city once should land on that city's home again on the next start, even when no location is available. Today that memory does not seem to hold, because the lookup of the user's chosen-city history reads a different store than the one the person-info code writes. Fix that lookup and add coverage for both start-up branches so they stay working.

Right now `ClientInitInfoHelpler.getUserSelectCityHistory()` reads `userSelectCityHistory` from the per-client `client_init_<flag>` preferences. The history of chosen cities, as Dyn3013Vo JSON, is saved by `ClientPersionInfo.updateUserLocationHistory`. As far as I can tell, that writes into the `persion_info` preferences under `locationHistory`, and probably nothing ever writes the key the helper reads. If so, the reader always gets null, and a second start without a location fix cannot find the city the user already had.

I could move the writer over to the client-init preferences. Or I could point the reader at where the data already lives. I'll do the second. The person-info store is where the rest of the person-level data is kept, and moving the writer would strand any history that is already saved. So the helper gets a second `SharedPreferences` handle opened on `persion_info` in its constructor, and `getUserSelectCityHistory()` reads `locationHistory` from it. Everything else in the helper keeps using `sp`. I'll add a short comment naming `ClientPersionInfo.updateUserLocationHistory` as the writer, so the coupling is visible. I still need to check whether anything else reads the old key.

The tests go in the existing page test, which drives start-up through `startToHome()` against the stub `Backend`. A small helper sets integer properties on the client entry in `Backend.state()` for `HQCHApplication.CLIENT_FLAG`.

For login, I set `loginFlag` to 1 and pin three things. The next started intent is `SmsLogin`, with `loginRequestFrom` equal to 1. The current page is still pageId 100. After the main looper idles for two seconds, the page becomes 101.

For the city switch with a location, I set `onStartCitySwitch` to 1 and store `baiduCityCode` 310100 in the client-init prefs. I grant fine location, enable the GPS provider and give it a last-known fix at 31.2 / 121.5. The home should then be pageId 101 with `requestFrom` set to `request_from_location`. `HQCHApplication.currentLat` should be 31.2, and `userSelectCityName` should be saved as 上海. Then comes the case the reader fix is about. I disable GPS, null `Main.clientBaseVo` and start again, and the home should still be 101 from location. That second start probably depends on the history lookup now finding the saved city. I also replace the page store's `splash` with an empty object, so no ad gets cached between the two starts and changes the second flow.

Without any location, I set the same client flag and grant nothing. A dialog should be showing while the page is still 100. After five seconds of looper time, the dialog should be dismissed and the page should be 300, the city page. The same test checks that the waiting dialog really closes rather than leaking.

Edge cases worth keeping in mind: if a device has only the old key, its history is ignored after this change. That is effectively the current behaviour anyway, since that key is probably never written. The tests also share static state, such as `Main.clientBaseVo`, `currentLat` and the backend JSON. I need to confirm the existing setup resets these between tests, or the order of the city tests could matter.